The sync test for metered views only covers a device that starts with no views. I want it to also check that when the sync service starts, the meter is downloaded from the backend and replaces whatever the device counted locally before startup. Without that check, a regression in the startup download could go unnoticed.

Today meteredViewsAreKeptOnTheBackendAndComeBackWhenTheDeviceLostThem starts the sync service and waits for a temporary user with Utils.isTempUserExist(). Then it records views through MeteringManager.updateViewCount. Nothing in the test confirms that the meter is pulled down at start. If the download were skipped, the test would pass anyway, because the local count already begins at zero. To make the download observable, I seed a view before calling runSyncService by passing a mutable map with one entry to MeteringManager.setViewCountObject. The backend holds nothing yet, so a working download should replace that map and bring MeteringManager.getViewedCount() back to 0.

I wrap the map in a HashMap because Map.of is immutable, and the later updateViewCount calls probably write into the same object. I poll for the zero count with the existing waitFor helper rather than asserting it once, since the download runs asynchronously. I also wait for it before the first view, so the seeded entry cannot be confused with the views counted afterwards. Only this test file needs to change.